The chat-list helper that replays dice and rock-paper-scissors results calls a method on the custom SVGA view that does not match the view's API, so the helper breaks the build. These in-chat game animations should play again, and history items should still show only the final result.

For "game_touzi" and "game_caiquan" messages, the helper picks the SVGA file and the result drawable from diceResId or fingerResId of finalIdx. It computes fromHistory from isHistory() or a true data1, passes a loop count of 5 or 3, and then marks data1 true so that a rebind counts as history. The call goes through playGameAnim, which does not match what the SVGA view offers. The fix is to call loadSvga with the same four arguments. Other files in this change fix calls to the real method and field names in the same way.

I am not adding a playGameAnim wrapper on the view. It would only add a second name for the same behaviour. I need to check that loadSvga takes its arguments in this order: file name, drawable id, history flag, loop count. The loop counts stay as they are, and the comment about the live path using 6 stays too. A test should check that a dice item asks for "shaizi.svga" with 5 loops, and that a caiquan item asks for "caiquan.svga" with 3 loops. It should also check that a second bind passes fromHistory as true, and that any other game type triggers no animation.